In the old course introduction screen, every image row that binds in the detail list builds its own HTTP client and image loader just to attach the Referer header. Scrolling through a long list of detail images piles up clients, thread pools and caches that are never released. Image rows should reuse one loader for the screen's lifetime and free it when the screen goes away.

Today the adapter's bind path, for any row past the header, builds a fresh OkHttpClient with an interceptor that adds the Referer header. It wraps that client in an OkHttp3Downloader, builds a new Picasso from requireActivity(), and loads the image immediately. Each Picasso instance brings its own dispatcher threads and memory cache. Nothing shuts them down. Rebinding rows while scrolling therefore keeps creating loaders, none of them share cached bitmaps, and their threads leak.

My plan is to keep a single picasso field on the fragment. The bind code creates it lazily the first time an image row needs it, and every later bind reuses it. onDestroy calls shutdown() and nulls the field, so threads and cache are released with the fragment. If the fragment is recreated, the next image row rebuilds the loader. I prefer this over the global Picasso.with/setSingletonInstance route because that would apply the Referer interceptor to image loads elsewhere in the app. A test should show that several image rows bind through one Picasso instance with the Referer header still present, that after destroy the field is null with the old instance shut down, and that a later bind builds a new one.